In the business station detail screen, two local variables have vague or misleading names. In the spec-confirm handler the selected wheel title is held in a variable called `str`. In the result handler for request code 3, a local called `id` shadows the listing id field and holds the picked city's id. The names should say what the values are, so readers don't confuse them with the listing id. Behaviour must not change.

In the tv_confirm branch, the wheel's selected item is cast to String and stored in `str`. That value is compared against each indexList entry's title to reject duplicates, then set as the title of a new SpecDTO. In onActivityResult for requestCode 3, the "type" extra from the "delivery" bundle goes into a local `id`, and `id + ""` is passed into a new AdressNameBean next to the name. The comment there already admits the local shadows the listing id field. Anyone reading later code in that method could easily mix up the two ids. I'll rename `str` to `selectedTitle` and `id` to `areaId`. I'll also replace the shadowing comment with one that says the extra holds the picked city's id. A local that can't be misread is better than a comment warning about it. Using `this.id` at the field's uses wouldn't help, because it leaves the local's misleading name in place.

This is purely a rename, so the empty-price check, the duplicate-title check with its toast, the list add and the adapter refresh all keep working exactly as now. The `+ ""` concatenation stays as well, so a null "type" still becomes the string "null" as it does today. I should check that no other use of the field `id` inside these two blocks was relying on the shadowing. A quick manual check is enough here: adding a spec and picking an area should give the same list entries as before.